DialogDismissListener is cluttered. Its constructor parameter has the opaque name `i`, and in onDismiss two branches read VideoCallDetailActivity.REQUEST_CODE into locals that are never used. The class should read cleanly and keep exactly the same dismiss behaviour.

Today the constructor takes `int i` and stores it in `mode`. onDismiss switches on `mode`. Case 0 returns immediately. Case 1 and the default branch each assign VideoCallDetailActivity.REQUEST_CODE to a throwaway local (`i` and `i2`) and then return. Those reads have no observable effect, and the comment above the switch describes every branch as reading a static field, though case 0 does not. The plan is to rename the parameter to `mode`, drop both dead locals, and change the comment to say only that every branch returns and that modes other than 0 and 1 follow the same path as 1.

I am keeping the switch rather than collapsing it into an empty method. Callers probably construct the listener with distinct modes, and the documented shape leaves room for those branches to differ later. If REQUEST_CODE were a non-constant static, the dropped read might in theory trigger class initialization, so that is worth a look. The same cleanup of unused locals and imports is happening in sibling files. There is nothing meaningful to test beyond confirming that dismissing in each mode still completes without side effects.